Push notifications for scores and for match starts and ends do not reliably show on newer Android versions. The push messages name the channels "score" and "start_end", and the app never creates those channels, so the system has nowhere to post them. Users should receive these notifications and be able to control each kind in system settings. On launch, the server should also get the user's current notification choices, since these may have changed since the device registered. Finally, the user's chosen live competitions appear to be reset on every launch and should stay as the user left them.

Right now `onCreate` initializes Firebase, sets default notifications, validates the preferred competitions and teams, and calls `Preferences.initPreferredLiveCompetitions` on every start. Only then does it pick the start competition, restore the selected area and team, and refresh live data. Nothing in it creates notification channels. The push payloads carry `android_channel_id` values "score" and "start_end", and on Android O and later the system will not show a notification posted to a channel that doesn't exist. That explains the missing notifications.

I'll create both channels in `Application.onCreate` through `NotificationManagerCompat`, each at default importance. It does nothing below O, and creating a channel that already exists is harmless, so calling it on every start is fine. Doing it on every start also refreshes the channel names from `R.string.channel_score` and `R.string.channel_start_end` when the locale changes. Those string resources still have to be added. I could create the channel lazily in `FCMMessageService` just before posting, but the application is always created before the service runs. Having the channels there up front also lets users adjust them in settings before any message arrives. The ids must match what the server sends exactly.

On registration, I'll call `FCMMessageService.registerForFCM` with `SharedPreferencesSettings.registeredPushToken()` on launch, so the server gets the current bell settings. The stored token can be null if the device never registered, so I still need to check how `registerForFCM` handles that case.

The live-competition seeding moves into the else branch of `selectStartCompetition`, next to `setDidStartupCompetition`. That way it runs only when the configured start competition is shown for the first time in this app version, and the user's own choice probably survives later launches. I'll update the method's comment to say so.

For tests, I'll feed a message with `android_channel_id` "start_end" into `FCMMessageService` and assert that exactly one notification is posted, its channel id is "start_end", and the notification manager knows that channel. Tapping the notification should open the match screen.